The contributor database implementation no longer lines up with Room. It imports types from a `core` package that the project doesn't provide, and its open-helper method, initialisation call and helper factory don't match Room's RoomDatabase contract. As a result, the database can't be built or opened, and the app can't reach its earnings or upload queue. It also gives callers no way to wipe everything it stores, for example when a user signs out. I want it to extend Room's base class properly and open through Room's normal helper. Clearing all tables should empty both the earnings and upload data. The schema and hashes must stay as they are.

Today the `_Impl` class mixes two worlds. Some imports point at a bare `core` package (ContributorDao, DatabaseConfig, OpenHelper, OpenCallbackHelper, SchemaInfo, SqlDatabase), and others point at `app.core` (DBUtil, RoomDatabase). createOpenHelper takes a DatabaseConfig and returns an OpenHelper. It builds its config with `OpenHelper.Builder.of(...)` and asks `configuration.factory` for the helper. In onOpen it calls `internalInit(db)`. None of those names match Room's API, so the class can't be the concrete subclass that Room instantiates.

The fix is to make this class speak Room's types directly wherever Room owns the contract. That means DatabaseConfiguration, SupportSQLiteOpenHelper, `SupportSQLiteOpenHelper.Configuration.builder(...)`, `configuration.sqliteOpenHelperFactory` and `internalInitInvalidationTracker`. RoomDatabase and DBUtil come from androidx.room, not app.core. For the delegate callbacks and schema checks, the body already uses names like `onCreate(SqlDatabase)`, `validateMigration` and `ValidationOutcome`. Rather than rewrite every callback, I'm putting thin adapters in app.core. OpenCallbackHelper subclasses RoomOpenHelper and forwards its Delegate methods. SqlDatabase wraps SupportSQLiteDatabase, and SchemaInfo wraps TableInfo. That keeps the large createAllTables and validation bodies untouched and confines the change to the seams. The alternative would be renaming everything inside those bodies to raw Room calls. That is more churn, and it makes it more likely I disturb the version and hashes.

The version (15) and the two hashes passed after the delegate must not move. The comment is explicit that the first hash has to match what onCreate writes into room_master_table. I'm keeping the ordering in onOpen as well: mDatabase is assigned before the tracker initialisation and before the callbacks run.

Room's RoomDatabase also requires clearAllTables, which this class doesn't implement. I'm adding it to match what Room expects. It asserts it's off the main thread and gets the writable database from the open helper. Inside a Room transaction it deletes from `aggregate_earnings` and `upload_media`, and it always ends the transaction in a finally block. I still need to check whether either table has foreign keys. If one does, the delete order or a foreign-key pragma may matter.

In getRequiredTypeConverters, the MediaUploadDao entry currently calls `UploadMediaDao.emptyList()`, which is an odd call to route through a DAO type. I'm changing it to `UploadMediaDao.getRequiredConverters()`, which mirrors the EarningsDao entry. The existing comment says the upload DAO needs no converters, so that method probably returns an empty list. I need to confirm it exists and does that, and that ContributorDao is the right key for the earnings entry.

Beyond this file, the new adapters must compile against the Room version in use. The migrations for 11 through 14 need to be registered wherever the database is built. The DAO getters referenced here also need a look.

A test should open a fresh database through Room's builder. It should check that room_master_table holds the first hash, then open the database again to confirm validation passes. It should run the migrations from version 11 to 15 and confirm the schema still validates. It should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. Calling clearAllTables on the main thread should throw. Finally, the test should assert that getRequiredTypeConverters returns entries for both DAO keys.